The ball resource helper does not compile. It refers to the ball type nested in the game's Ball class by a name the Java compiler cannot resolve. That blocks the build. It should compile against that nested type, and ball images should map exactly as they do now.

Both getBallDrawable and getNoShadowBallDrawable take a Ball$BallType. The file imports com.zallevia.game.Ball$BallType. In source code, that dollar form only works if a top-level class with that literal name exists. BallType is nested inside Ball, so the import fails, and so do both method signatures. The fix is to import Ball and write the parameter as Ball.BallType. I could instead import com.zallevia.game.Ball.BallType directly, but qualifying through Ball keeps it clear that the type belongs to Ball. The switch bodies and the default ids stay as they are. A null argument still throws NullPointerException at the switch, as the comment says.

The same dollar-style references probably appear in other files. Callers of these methods, and other helpers that use Ball's nested types, still need a look. A test should first check that the class compiles. It should then check that each BallType maps to the same drawable id as before in both methods, and that types not handled fall back to balls0000 or balls_noshad0000.